In GmsCallbacksStub's transaction dispatch, the integer read first from the parcel in each of the three callback cases sits in a variable called `p`. That name says nothing about what the value is, so the dispatch is harder to read and check against the callback signatures. Give it a descriptive name, with no change in behaviour.

Cases 1, 2 and 3 of the dispatch each read an int first, then a strong binder and/or a typed parcelable, and call zzc.zzb before invoking onPostInitComplete, onPostInitStatus or onPostInitCompleteWithConnectionInfo. In all three the int goes into a local named `p` and is passed as the first argument. Judging by the callbacks it feeds, it is probably a status code, so I'll rename it `statusCode` in each case. Each case is its own braced block, so the three renames don't clash, and nothing outside these blocks refers to the name.

This is purely a rename. The read order the comment requires (int, binder, then bundle) stays exactly as it is, and so do the zzc calls, the argument order and the break statements. I'm not touching the odd zza/zzb/zzk names: what they do is unclear, and renaming them would reach into other types. Existing behaviour should be unchanged, so no new test is needed beyond checking that the class still compiles and the three callbacks get the same arguments.